In the share-order grid adapter, the code that loads the thumbnail images casts every element of the share image list to `SaiDanBean.ListBean.ShareimageListBean` before reading its image path. These casts are redundant noise that hides what the code does. The loading should read plainly and show the same one, two or three thumbnails as now, with no change in behaviour. Similar redundant casts are being cleaned out elsewhere in the fragment package.

The adapter switches on the number of share images. It falls through from case 3 to case 1, loading up to three thumbnails at `screenWidth / 6` into `iv_three`, `iv_two` and `iv_one`. Each call fetches `data.getShareimageList().get(n)` and casts it to `SaiDanBean.ListBean.ShareimageListBean` before calling `getImages()`. The casts only matter if `getShareimageList()` returns a raw or untyped list. The element type is probably already declared on the bean, which makes the casts redundant, but I still need to check the bean's declaration before removing them. Otherwise the code will no longer compile.

I will drop the casts and keep the rest as it is: the fall-through order, the indexes 2, 1 and 0, the sizes, and the `baseUrl` prefix. The `default` label still lands on case 3, so lists with more than three images behave the same. This is a compile-time cleanup, so there is no runtime behaviour to test beyond confirming that it builds and that the grid still shows the same thumbnails. The same cleanup is going into other listeners and fragments, for example the banner and open-detail listeners, where the list fields are typed.